When adding a cheque in the cheque detail dialogue, entering only spaces in the cheque number or amount field is accepted. The cheque is then stored with an empty value. Both fields are meant to be required, so whitespace-only input should be refused the same way as an empty field, to keep blank cheques out of the pending list.

In the imageView_add_cheque click handler, the emptiness checks on edit_text_chequeNumber and edit_text_Amount test the raw text. The values saved into CollectionDetailDaoModel are trimmed, though. So a field holding only spaces passes the check, trims down to an empty string, and that empty cheque number or amount goes into the pending list. The existing comment even says whitespace-only input gets through. The fix is to trim before the isEmpty check in both conditions, so the check tests the same value that gets stored. I'll rewrite the comment to say whitespace-only input is refused.

The code that runs when a check fails needs a look, probably an error message or a toast. It should now also cover the whitespace case, and its wording may need adjusting. A test should cover whitespace-only cheque number and whitespace-only amount, both refused. It should also check that values with leading or trailing spaces are still accepted and stored trimmed.